Each feed view holder (image, video, without image, and their ThinklyDesk variants) carries its own private copy of the same check for whether a star or coffee award actually went through. The copies are identical today, but any change to how the award response is read has to be made many times, and a missed copy would make one card type behave differently. There should be one shared, authoritative check that every holder uses.

Right now every view holder defines a private static awardDone(Object result). It parses the result through JSONTokener into a JSONObject and returns true only when optString("responseCode") equals "00". Any exception returns false. The comment says "02" means no such user and "04" means not enough stars, and in both cases nothing was sent. The onSuccess callbacks for StarAwards/CoffeeAwards and StarAwards/AddhocAwards, and in ViewHolderWithoutImage also StarAwards/Famous, return early when it is false. Otherwise they show the toast and, for the coffee and adhoc awards, set the selected heart. The logic is duplicated verbatim across these files, which is the whole problem.

I'm moving it into CommonMethods as a public static awardDone. The callers already lean on CommonMethods, so that is probably the natural home, and a new utility class for one method seems unnecessary. The body and the comment move unchanged, so "00" stays the only success code and parse failures still count as not done. In this holder the call sites become CommonMethods.awardDone(result), and the private copy goes. So do the org.json JSONObject and JSONTokener imports, which nothing else here seems to use; I'll recheck each file before dropping them. Every file that had a copy needs the same edit. A unit test on the shared method should pin down these cases:
- "00" returns true.
- "02", "04" and a missing responseCode return false.
- Non-JSON input and null return false without throwing.